When a certificate photo upload succeeds, the callback serializes the returned certificate data to JSON through the short, unclear types `ao` and `av`. Nobody can tell what that serializer is configured to do. The code should say plainly that it produces Expose-only JSON, so the stored certificate info stays readable and maintainable.

Today CertificateUploadCallback checks that certificateResult is non-null. It then builds a serializer with `new av().b().i()`, calls `.b(certificateResult.data)` on it, and stores the resulting string in the edited user info's certificateInfo. Judging by the surrounding code, `av` is probably a Gson-style builder, `i()` probably creates the instance, and `b` serializes, but the names hide all of this. The other call sites being migrated now use `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` with `toJson`. So `b()` most likely corresponds to excluding fields without the Expose annotation. That still needs a look before I rely on it.

I'll switch this file to import Gson and GsonBuilder and use that exact chain. This keeps the Expose-only behaviour and matches IMActivity, AddBroadcastSendListener and IMPollRunnable, which are changing the same way. I'm choosing the builder over a plain `new Gson()` because IMActivity uses plain Gson only where it wants every field. The null check stays as it is. A test should upload a result whose data has both annotated and unannotated fields, and assert that certificateInfo contains only the Expose-annotated ones.